The D11 test, where a user applies to become a master and attaches two videos from the phone, fakes the gallery in a brittle way. It has to build the activity in stages so it can slip a hand-made cursor into that one activity's content resolver between create and start. That cursor ignores which column is asked for and barely acts like a real cursor. I want the test to show the phone's videos the way MediaStore would really return them, and to launch the activity normally, so the test checks real behaviour and does not break when the screen's query code changes.

D11 builds a BaseCursor subclass over a two-element array of paths. It overrides only moveToNext, getString (which returns the current path whatever column index it gets) and a no-op close. The test then creates ApplyToBeMasterActivity through an ActivityController, calls shadowOf on that activity's content resolver, registers the cursor with setCursor for MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and only after that runs start, postCreate, resume and visible. This only works if the activity queries the gallery after onCreate, through its own resolver, at exactly that URI, and only reads the cursor in ways the fake supports. Anything else the screen does, such as asking for a column index, reading the count or moving to first, probably lands on BaseCursor's unsupported defaults. Moving the query into onCreate, or to a different content URI under the same authority, would quietly break the test.

I'd rather fake the data source than the cursor. A MatrixCursor with one real column, MediaStore.Video.Media.DATA, and two rows holding the show1.mp4 and show2.mp4 paths behaves like a real cursor. It starts before the first row, moveToNext and moveToFirst work, getCount is right, and getColumnIndex or getColumnIndexOrThrow on DATA resolves. Then I register a small ContentProvider under MediaStore.AUTHORITY through ShadowContentResolver.registerProviderInternal, and its query returns that cursor. Every resolver in the app reaches it, whichever URI under that authority the screen asks for and whenever it asks. That means the activity can be started with a plain Robolectric.buildActivity(...).setup(). Registering the provider could use Robolectric's content-provider builder too, but that needs a ProviderInfo wired up, and it adds nothing for a test double this small.

The provider only needs query to do anything. onCreate returns true. getType, insert, delete and update return null or 0, because the apply flow shouldn't write to MediaStore. If it turns out that it does, the test will show that clearly. I'll make it a private static nested class with a short doc comment so its role is plain.

One edge case: query hands back the same cursor instance every time. If the activity closes the cursor after reading and then queries again, for example on a later resume, the second read gets a closed cursor. The current flow probably queries once, but that is worth keeping in mind if the test starts failing on a second pass. The provider also ignores projection, selection and sort order. That is fine here because the cursor has only the one column the screen needs. I also need to check that the provider registration is cleared between tests, as Robolectric normally resets the shadow resolver state, so it doesn't leak into other tests.

Smaller cleanups come with this. The local name videos now belongs to the cursor, so I'll rename the video-list RecyclerView to grid and update the two row clicks. The imports for BaseCursor, ActivityController, assertNull and JsonElement are no longer used, and I'll add ContentProvider, ContentValues, Cursor, MatrixCursor and ShadowContentResolver.

What the test should still pin down doesn't change. The video_list shows the phone's videos as rows. Tapping the first two rows adds both to result_video_list, so its adapter count is 2. Together with the two uploaded photos ("已上传2张"), submission ends with the toast "提交成功，请等待审核". The difference is that those videos now come through the same MediaStore path the app uses on a device.